The chat input binding still handles the view model's typing and mic state as the old observable wrapper types and reads their values through a nested `state` field. Its mic icon is also loaded through a view field called `e`. Meanwhile the binding already registers these same objects with the StateFlow registration helper. The view model and sibling bindings are moving to exposing plain StateFlows, so this binding has to treat them as StateFlows directly. That keeps it compiling and consistent, and it keeps the typing toggle and mic icon updating from the flows' current values.

Right now `ChatInputBinding3` declares `viewModelTypingState` and `viewModelMicState` as `ObservableValue` and reads them through `.state.getValue()`. In `onFieldChange` it casts the incoming object to `ObservableSource` for slots 0 and 1. It already passes these same fields to `ViewDataBindingKtx.updateStateFlowRegistration` at indices 0 and, probably, 1, so the registration side already treats them as flows. Only the declared types and the value reads still go through the wrapper. As the view model's `typingState` and the mic state field become StateFlows, the wrapper types stop matching, and the `.state` hop no longer exists.

I'll retype the locals and the casts as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on the flow directly. Then I'll drop the `observable` imports, which nothing else in this file seems to need. I could keep a thin adapter so the wrapper stays around. But the other bindings in the same migration (`MyProfileBinding`, `LongTermMemoriesBinding3`, `ChatBotFragmentBinding3`) use raw StateFlow directly, and a leftover adapter would just sit beside the registration helper, which already speaks StateFlow. The mic icon lookup goes through `e.getContext()`. That field's meaning is unclear, so I'll resolve the context through `getRoot()`, the same way the sibling bindings do, rather than depend on it.

The null handling has to stay exactly as it is. A null view model leaves the flow null. Typing then unboxes through `safeUnbox` to false, and the mic value stays null and falls into the existing branch that picks `iconRes`. The dirty masks keep their current bits: 0xd gates the typing block and 0xe gates the mic block. In `onFieldChange`, only property id 0 counts as a change, and slot 1 still sets dirty bit 0x2. The cast locals are unused apart from the type check. They become StateFlow casts, so passing anything other than a StateFlow would now fail with a ClassCastException. Every registration path needs to hand these slots StateFlows.

I still need to check the other changed files, and the view model that declares `typingState` and the mic state as StateFlow. After that, a test should cover three cases. First, emitting true or false on the typing flow should update the enabled state after the pending bindings run. Second, each `ShampooUiState` on the mic flow should set the matching drawable. Third, a null view model should give typing false and the default icon without crashing.